AlbumStreamFragment reads poorly because the helpers it calls have vague names. A generic Android utility "checks init" and tests whether an intent is "external". The stream request is built with an "enabled" flag, an "items" list and a numeric "mode". The component lookup and injection calls and the parent data-manager provider are also named loosely. Please make the fragment use names that say what each call actually does: thread checks, intent-package checks, locale extras, stream-description fields, and component initialization. Behaviour must not change. This matters because reviewers currently have to look up every helper to follow the fragment.

The fragment does a few simple things. The deprecated constructor runs a guard, AndroidUtil.checkInit. The details path builds a stream request and subscribes it with DurationUnit.FEW_MINUTES to peer.detailsCallback. startActivity and handleIntent attach a trace to certain intents. The peer is created lazily from the fragment component. getLocale delegates to a utility. Almost every name on that path hides its meaning. I can't tell from StreamRequests.newBuilder with setEnabled(true), items and setMode(1) that the request is for a new stream that starts with no card types and asks for one card. The in-code comment has to explain it.

The cause is naming, not logic, so the fix is to rename consistently. The constructor guard becomes ActivityUtil.checkMainThread. The intent test becomes ActivityUtil.isIntentForPackage and the locale lookup becomes ActivityUtil.getLocaleExtra. The request builder becomes StreamDescriptionBuilder, obtained from StreamDescription.builder(). Its fields become setNewStream, cardTypes and setNumberOfCardsRequested. The argument values stay exactly as they are: true, EmptyLists.EMPTY and 1. The peer setup calls generatedComponent() and initialize() on the component instead of lookupEntryPoint() and injectMembers(). It reads the data manager from parentComponent.streamDataManagerProvider rather than appComponent.dataManagerProvider. The ClassCastException handling, the "Missing entry point" message, and the type check on the injected fragment are not touched.

I could add thin wrappers and leave the old names as aliases. That would keep two vocabularies alive and make the fragment no clearer for anyone reading the helpers. A sibling fragment in the same project already reads its component as generatedComponent. Matching that naming here is better than inventing a third style.

There is one spot to check carefully. The comments around startActivity and handleIntent speak of intents "from outside the app". The new name isIntentForPackage reads a little differently. The condition itself is not inverted; only the method name changes. Still, I should confirm that the renamed helper returns true in the same cases as the old one. If the comment no longer matches the name, the comment should be adjusted rather than the logic. I also want to confirm that checkMainThread enforces the same precondition checkInit did, because fragments can be created by the framework during restore. getLocaleExtra should likewise return the same value getLocale did when no locale extra is present.

Anything else that references the old utility, builder or component members has to be updated together, or the build breaks. That means the utility class, the stream request builder and the generated component classes, plus any other fragments that use them. Those places still need a search across the project. I should not assume this fragment is the only caller.

Tests should pin the behaviour down, not the names. Constructing the fragment off the expected thread should fail the same way as before. The subscription should receive a description flagged as a new stream, with empty card types, one requested card, the peer's data source as provider, and a FEW_MINUTES staleness. An intent that passes the package check should get a trace attached in both startActivity and handleIntent, and one that fails should not. The peer should be built once per fragment instance from the component's providers.